When a structured-text program raises a non-constant operand to a power, such as `r := x ** 2` with `x : INT`, the static analyzer treats the result as if it were a multiplication. Assigning it to a REAL then draws a spurious "requires an explicit cast" complaint. A non-constant power should be typed as REAL, because it is computed by calling EXPT, so this assignment must be accepted.

In AnalyzeExpression, the power handler folds the expression into an Int operand when both sides are constant. Otherwise it pushes an Expression2 with OP2.MUL. That makes the type checker infer the operand type, here INT from `x`. An INT value assigned to a REAL variable then triggers the explicit-cast complaint. Modelling `**` as MUL is wrong, because the runtime calls EXPT, and EXPT returns REAL whatever the input types are.

Instead of using some other operator, I'll push a PlcOperand.JustType carrying REAL. Its source position spans from the left operand to the right. This drops the internal structure of the non-constant case, which is acceptable because the call yields only its return type. The constant-folding branch stays as it is.

The test declares its own EXPT returning REAL, assigns `x ** 2` to a REAL, and runs "sa". It checks that "Static Analysis Results:" appears and that no "requires an explicit cast" message is produced.